The recycle bin screen does not group deleted files correctly. Items are supposed to be bucketed under date headers by when they were moved to the bin, but the buckets come out wrong. The grid also lays out badly: every cell spans the full width instead of only the group headers. On top of that, the adapter calls here and in several other screens do not line up with the FlexibleAdapter library we depend on. I want date-grouped, expanded sections, headers spanning the row and thumbnails three per row, with list refreshes after restore or delete working through the library's real API.

When the groups are built, each RecycleBinItemInfo goes through dateFormat.format(info.size), so the group key is the file size read as a date. Files deleted together end up split apart, and unrelated files can share a bucket. The key has to come from info.dateAdded. The rest of the loop already treats the formatted value as the map key and as the group's label string, so that stays the same. The span lookup also has a problem. It returns 3 whenever getItem(position) is non-null, which covers every real item, so the three-column SmoothScrollGridLayoutManager shows one item per row. The real question is whether the item is a header, so I check instanceof ItemGroup. A null from an out-of-range position then falls through to 1, which is harmless.

The lookup is assigned straight to the mSpanSizeLookup field. The supported route is setSpanSizeLookup, which is the public setter, so I use that rather than touching a field of the layout manager. The adapter calls refresh() and setItems(...) don't fit FlexibleAdapter's API. After construction I want expandItemsAtStartUp(), because the ItemGroup sections should open expanded with their children visible. For repopulating I want updateDataSet(list, false), both in the local refresh path and in the static helper that takes the activity.

This is one piece of a wider move onto the library. JunkCleanAnimator, BatterySaverDetailActivity, ApkManagerFragment, AppLockHomeActivity and SpecialCleanActivity switch to the same kinds of calls: updateDataSet, expandItemsAtStartUp, getGlobalPositionOf and getCurrentItems, plus the library's own SelectableAdapter. Other callers still probably need a look. A test should check three things. Items deleted on the same day but with different sizes land in one group. Header positions span 3 and item positions span 1. Restoring or deleting items rebuilds the list with the groups still expanded.